In the order screen, the second and third tabs show each other's order lists. "1" maps to ordersTab2 and "2" to ordersTab1, and the fragments are built the same crossed way. Each tab should show its own list so users see the right orders in each tab.

Right now listsByKey sends key "1" to ordersTab2 and key "2" to ordersTab1. The second fragment wraps ordersTab2 with loading1/hasMore1/pageNum1 and type 2. The third wraps ordersTab1 with loading2/hasMore2/pageNum2 and type 3. So the list in each of those tabs belongs to the other index, while its loading, paging and type state belong to its own index. Data loaded for one tab can end up in the other's view. Tabs 0, 3 and 4 are built consistently.

I could leave the crossing alone and compensate where data is filled in. It is cleaner to line every index up: ordersTab1 goes with key "1" and the second fragment, ordersTab2 with key "2" and the third. The loading/hasMore/pageNum fields and the type values 2 and 3 keep their current positions. The type argument passed to the fragment still needs checking against the order types the server expects, and so does any code that reads ordersTab1 or ordersTab2 directly, in case it relied on the swap. A test should select tabs two and three and check that each fragment's list is the same instance as listsByKey for that key. Paging in one tab should not touch the other.